Error handlers in NextVideoView and many other views, adapters and presenters format throwables through a helper with a meaningless name, `d.a`. Anyone reading or maintaining these handlers cannot tell what it does. The helper should have a descriptive name, and every caller should use it, so the error logging reads clearly.

Today the throwable consumer on NextVideoView's Rx subscription calls `Logger.logErrorTagged("NextVideoView", d.a(throwable))`, with `d` imported from `com.ksyun.ks3.util`. From how it is used everywhere, `d.a` probably turns a throwable into a string for the log, most likely its stack trace. The names say nothing about that, and the same call is repeated across ChatErrorConsumer, PersonInfoPresenter, InitManager, several adapters and presenters. I am renaming the helper to `ThrowableUtils.getStackTraceString` so the intent is visible where it is called. Wrapping the old helper in a new one would leave the unclear name in place.

Because it is a rename, every caller has to be updated together, or the build breaks. That covers both the files that import `d` and the ones that use the fully qualified `com.ksyun.ks3.util.d.a`. In this file only the import and the one call site change, and the log tag and the behaviour stay the same. A test only needs to confirm that the logged output for a given throwable is what `d.a` produced before. The project should also be searched for any remaining references to `d.a`.